Several Robolectric tests check the same behaviour twice. A screen is checked once in its own isolated test and again in a test that goes through the real app start. In LegacyWebScreensTest, the logistics page of an order is one of these. The duplicate checks make the suite slower and harder to keep up to date. Each behaviour should be checked in one place only, and the isolated tests should keep just what the start tests do not already cover.

Right now termsAndLogisticPagesAreTheCountrysAndTheOrders does two things. It checks that the terms page loads the termsOTF template with country 3 and city 0. It then builds LogisticActivity with order ABC123, tracking TR-9 and the map on, and checks the logistic URL. ShellScreensTest under the start opens both the terms and the logistics pages. The logistics check is therefore duplicated here. The only thing this class adds for terms is that a missing city reads as 0.

I'll remove the logistic part and rename the test after the one thing it still pins: terms with no selected city get city=0. I'll set logistic in the GenericUrlProvider stub to null, because nothing here reads it anymore. Leaving a live URL in place would suggest it is still tested. The unavailable-service test stays as it is, including the part where a later 503 can open the screen again after it is closed. The class comment needs rewording so it points to ShellScreensTest for the pages opened under the start.

I'm tidying the other suites the same way. The MyAccount landing test keeps only its flag gating, and the user and option checks move to MyAccountStartTest. The router test drops the link-less-goes-home case, which DeeplinksStartTest covers. Each of those suites also loses the fields and imports that only the removed checks used. The LogisticActivity import and the source activity in this file should probably go too, if nothing else uses them.